The comprehension exercise screen misbehaves around its countdown and question pager. The countdown bar's maximum is fixed at one minute, so it does not fit a longer (ten-minute) countdown. Rebinding the timer view can leave an earlier countdown running next to a new one, and a finished countdown can cancel the wrong timer. After the questions are fetched, the pager does not stay on the question the user was on. All three should behave correctly.

Today, when the timer view type is bound, the adapter assigns a fresh Timer to the `timer` field without stopping the old one. The TimerTask then calls `timer.cancel()` when the countdown ends, which reads the field at that moment rather than the timer that owns the task. If the view is bound twice, the first timer keeps ticking and updating the bar, and whichever task finishes first cancels the newest timer. I want to call `stopTimer()` first, which probably cancels and clears the field; I still need to check that. Then I create the timer into a final local, `countdownTimer`, and have both the scheduling and the finishing branch use that local. Each task then only ever cancels its own timer. The countdown still counts ticks every 100 ms, so late runs still stretch it. I am leaving that as it is.

The bar's maximum, `maxTime`, is 60000. I am raising it to ten minutes so a ten-minute start fits on the bar. `countDownStarts` still starts at 60000, so I need to check where the real start value is set. When the questions arrive, `updateData` refreshes the pager and drops the user back to the first question. I will restore `current_item` right after it, with no smooth scroll. Tests should check that binding twice leaves only one timer running, that finishing cancels only its own timer, and that the pager position survives a reload.